On the AMI purchase payment screen, the card number typed onto the Visa card face shows as dark text on a dark blue card, so it is hard to read. The face's texts should use the card brand's label colour, which is white on the Visa face.

Today PayAmiFragment, once it knows the card type, swaps the front and back layout backgrounds to the brand's selector. It never touches the text colours on the card face. The number blocks, the CVV label and the other face texts keep their default dark colour even after the face turns dark blue for Visa. The card form's binding gives these texts the brand's labelColorRes, so my plan is to apply that same colour right where the background is set. I'll read it from cardValidationViewModel.cardType, falling back to 0 when there is no type, and use setTextColorRes on every face text. CreatePaymentCardFragment has the same gap and gets the same treatment.

In AmiPurchaseJobsTest, after typing 4111111111111111, I'll assert that paymentCardTextBlockFour's currentTextColor equals ui_kit_payment_light_03. That pins the white-on-Visa case. A matching check on the face in the SOAT test covers the same behaviour there.